The download listener callback and the query-string parsing loop in NMWebView2 use opaque variable names such as s, s1, s2, s3, l and str. That makes it hard to tell which argument is the URL or what each loop item holds. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

Inside setDownloadListener, the onDownloadStart override takes five parameters named s, s1, s2, s3 and l. Only the first one is used. It is passed to Uri.parse and then opened with an ACTION_VIEW intent when mContext is an Activity. I'll give them the names of the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. Then the one argument that is read plainly says it is the URL. Renaming parameters on an override does not change its signature, so nothing else in the class or its callers needs to change. The unused four stay unused, as they are now.

In the loop over pairs that builds paramsMap, each item is a "name=value" fragment. So str becomes pair. The indexOf("=") split, the splitIndex > 0 check, and the Uri.decode calls on both halves all stay the same. No test needs updating, since logic and output do not change. A quick run of an existing download and of query-parameter parsing should confirm it.